The real-name auth popup no longer matches the APIs around it. Its goods batch fetch needs an explicit start value. Its `showDetain` setting also needs to be readable from outside the popup. Without these fixes the popup will not build against the updated helpers, and callers cannot check whether a detain step applies.

Right now `RealNameAuthPopup` keeps `showDetain` as a private constructor property, so only the popup itself can read it. After loading the activity data, it joins the goods codes with commas and calls `HttpUtil.getBatchGoods(this, codes)` with two arguments. The HTTP helper is probably moving to a signature that takes an extra argument, and the call has to follow. Other files in the same change are also adjusting call sites, for example passing `type.toLong()` and renaming callbacks.

The smallest fix is to pass `0` as the new third argument. That probably means the first page or no offset, but I should check what the parameter means in `HttpUtil` before relying on that. I'll drop `private` from `showDetain` so other code can read it, and leave `darkTheme` private. A test should confirm that the batch request still sends the comma-joined codes with `0` as the third argument. It should also confirm that `showDetain` defaults to true.